Downloaded images are sometimes saved to the device twice. When saving to the media store fails, the reason is only logged at info level and never reported back. A malformed image URL can throw instead of just failing the download. Each should fail cleanly and visibly.

In the download flow, a preceding branch already calls saveImageToDevice(bitmap). Right after it, an independent `if (bitmap != null)` calls it again. So when that first branch runs with a non-null bitmap, the image is probably written twice. Making the second check an `else if` keeps the null guard for the other path and stops the duplicate. I also need to look at what the first condition covers, to be sure no case loses its save.

When KotlinUtil.Companion.saveImageToMediaStore throws, I store the message on docInfo through setError_message, so callers see why the save failed. I also log it with DLog.e and the exception, so the stack trace is kept. In the bitmap retrieval, only IOException is caught. An invalid URL can raise IllegalArgumentException, so I catch that too, log a warning and fall through to return null.

Tests should check that a successful save happens exactly once, that a failed media-store save sets the error message, and that a malformed URL returns null without throwing.